The toast calls in the player-name dialog listener pass a bare `0` as the duration. This happens for the "enter the question first" message, the "enter the name first" message and the duplicate-name message. One of them needs a comment to explain that `0` means a short toast. These calls should say what they mean in the code itself, so readers don't have to remember Android's constant values.

In `PlayerNameDialogListener.onClick`, three `Toast.makeText(activity, ..., 0).show()` calls show validation messages. The first is the empty-question case, and it carries a comment saying 0 is `Toast.LENGTH_SHORT`. The second is the empty or whitespace-only name check. The third is the duplicate name found in `items`. The magic number works, but it hides intent, and the explanatory comment only sits on one of the three. I'm doing the same cleanup in the exit listener's intent flags and the question-option listener's visibility and layout values, so this file should match.

I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the comment that the constant now makes redundant. I'm not touching the message text, the conditions or the early returns. `LENGTH_SHORT` is 0, so toast duration and behaviour stay identical. No test should see a difference. At most, a check could confirm that each validation failure still shows its message as a short toast and returns without adding the entry.